The account-info field list in GHS_DataUtil contains the key ",MIU", with a stray leading comma. Because of it, the MIU field of account info is probably never matched or filled when records are mapped. The list should hold the plain key "MIU" so this value is picked up like the other fields.

CMSS_ACCOUNT_INFO lists the keys for account info: ID, MT, AT, AN, TCA, LU, APU, then ",MIU", then TS, CPR, GST, GET, HDS. The eighth entry has a comma inside its quotes, most likely a typo. Any code that uses these strings to look up or name columns would look for ",MIU" rather than "MIU", so that field is probably dropped or comes back empty. The fix is to change the literal to "MIU". The array keeps its 13 entries and their order, so any index-based access to later fields such as TS or HDS still lines up.

I still need to check callers of CMSS_ACCOUNT_INFO to see whether any code works around the bad key, for example by matching ",MIU" itself. Such code would have to change as well. The sibling arrays (CMSS_TO, CMSS_TT, CMSS_HO, CMSS_HT) show no similar stray characters. A test should map a sample account-info record and check that its MIU value is filled, and that the array holds "MIU" at index 7 with length 13.